Several lookups in KioskDatabase open a query cursor and never close it. This covers reading the stored password and the two app-table row counts. Repeated calls leak cursors, which can bring leak warnings and exhaust resources in a long-running kiosk. The cursors should be released once each result is read, and every method should still return what it returns today.

Right now getPassword queries the login table and returns the first row's password, or null when the table is empty. The cursor is never closed on either path. The two count methods in the apps-table section work the same way: each assigns a query result to cursor and returns cursor.getCount() directly, so there is no chance to close it. On a kiosk these methods probably run again and again, so open cursors pile up.

For getPassword there are two early returns. I'll wrap the body in try/finally so the cursor closes on both branches and also if getString throws. The count methods are simpler. I'll store getCount() in a local int, close the cursor, then return the value, because the count has to be read before closing. I'll keep the cursor field they assign as it is. A test should check that getPassword still returns null on an empty table and the first password otherwise, that both counts are unchanged, and that the cursors end up closed. Other query methods in the class probably need the same check.